The browse-jobs test that sends a push switching the test endpoint off also checks that an open drawer screen is not finishing afterwards. What the screen does when the push arrives is not what this test is about and should not make it fail. The test should only confirm that the push returns the app to the normal domain while a drawer screen is open.

Right now the test builds a `NewestActivity`, keeps it as `drawerScreen`, and delivers a `RemoteMessage` with `GCM_ENABLE_TEST_ENDPOINT` set to "false". It then waits for `Preferences.getIsEnableEndpointTest()` to become false, checks that `ServiceUtililty.getDomainName()` equals `DOMAIN_NAME`, and finally asserts `drawerScreen.isFinishing()` is false. That last check ties the test to how a drawer screen reacts to the switch. The test is about the domain, so the assertion is over-specific and will fail whenever that reaction changes.

I keep building the activity with `setup()`, because a live drawer screen should probably still be present when the push arrives. I just stop holding a reference to it, and a short comment says why it is there. I do not flip the check to expect finishing, since that would pin the opposite lifecycle detail just as tightly. The pinned outcome is the preference turning off and the domain reverting. Dropping the check leaves `assertFalse` unused, so its import goes, along with the `IntentFilter` import. Any other now-unused imports in related files, such as a `PAConstants` import, should be cleaned up too.